Several parameter and field names are misleading. In openORC the NotifyEvent is called `sk`. In gotoLoginOut the dialog prompt text is called `version`. Similar mismatches exist in other classes. Readers have to trace usages to learn what each value actually holds. Rename these so every name says what it carries, with no change in behaviour.

In openORC the NotifyEvent parameter is named `sk`. Its only use is a null check, then an instanceof test on getContext() to pull the MessageImage url for the OCR page. Calling it `event` matches its type and purpose. gotoLoginOut names its String parameter `version`, but the string is only passed to setMessage on the confirmation AlertDialog. It is the prompt shown before logout, and the comment already calls it the page's prompt. The name `version` suggests an app version and probably confuses callers.

These are pure renames of local parameters. The method signatures keep their types, so the overrides of iAppPackageInfo still match, and callers pass arguments by position and do not change. Whether the interface declaration uses the same names still needs a look, so the names stay consistent. The same cleanup covers the misnamed singleton field in PushTencentServiceImpl and the `app` variable holding a UserInfo in LoginService. No behaviour changes, so tests only need to confirm that the OCR url extraction and the logout dialog message still work as before.